Position detail screens look up their date view using a view id that comes from the resource class of the QR reader library, github.nisrulz.qreader. They should use the app's own resources instead. As things stand, the screen depends on a library declaring an id it has no reason to keep. If that library changes, the build can break, or the date view may fail to resolve.

In PositionDetailsFragment, both the open-position and closed-position branches set positionDate with findViewById(github.nisrulz.qreader.R.id.date). Every other view in those branches uses the local R, such as R.id.cost_value and R.id.close_date. Only the date lookup borrows a library's R class. This probably works today only because resource ids get merged, so the library's id value matches the one in this layout. That is fragile and misleading. The fix is to point both lookups at com.quaterex.investingCN.R.id.date, which is the app's own resource class and matches what the layout declares.

I'm using the fully qualified app R rather than the bare R the rest of the file uses. That way the reference is explicit and consistent with the same fix in the other fragments and adapters, which also drop github.nisrulz.qreader.R and com.google.firebase.R references for title, action_text, email and ad_container. The closed branch still reassigns closedLabel and closedValue afterwards, and I'm leaving that as it is. A test should inflate both layouts and check that positionDate is non-null and shows the expected date text.